The presenters, including the favourites-list presenter that loads the list, removes items and fetches product attributes, sit on an old presenter base and an unclearly named disposable type instead of RxJava's standard Disposable. That makes the request observers hard to read. It also leaves it unclear whether in-flight requests are cancelled when a screen closes. The favourites-list presenter should use the shared presenter base, in which detaching drops the view and cancels every running request, and its observers should take the standard Disposable. Its behaviour should stay the same apart from that.

PurchaseListPresenter extends BasePresenter<PurchaseListView, BaseModel>, currently imported from common.mvp.core.presenter. Each of its four request chains subscribes a LoadingObserver whose onSubscribe override takes a parameter of type c_2. That type comes from j.a.u0 and its meaning is unclear. The override calls super and then hands the value to addDisposable. The same pattern appears in the other presenters being moved, such as JiKeListPresenter, OfferedDetailsPresenter and NotificationPresenter. So the need is a shared migration, not something specific to this file.

I'm switching the imports to lib.mvp.frame.base.BaseModel and BasePresenter. That base keeps mView, collects disposables in a CompositeDisposable, and on detach nulls the view and clears the composite. Its addDisposable takes io.reactivex.disposables.Disposable, so each onSubscribe override here must take Disposable too. Otherwise the call no longer matches. I'm keeping the per-observer override rather than moving disposal into LoadingObserver. Every presenter already follows this shape, and changing LoadingObserver would reach beyond this migration. The class declaration, the observer tag strings and the scheduler calls stay as they are. The remaining j.a.s0 and q.j.f.c0 references are untouched. Whether LoadingObserver's own onSubscribe now declares Disposable still needs a look, because @Override fails to compile if it doesn't.

The base's addDisposable ignores null, which covers an observer that never received a disposable. clear() rather than dispose() lets the composite be reused if the same instance is attached again. A test should check three things. First, a disposable handed to addDisposable is disposed after detach(). Second, mView is null after detach(). Third, a presenter attached again after detach can still add and cancel requests. For this class specifically, a compile check that all four onSubscribe overrides bind to the superclass method is the main guard.